MessageDTO stores the id of the user who sent a message in a field called `title`, exposed through `getTitle`/`setTitle`. The parser fills it from the JSON "uuid". The refresh task passes it to the friend checks and to the graffiti store. The name hides what the value is, which invites misuse. The field should be named for what it holds, with its parcel behaviour unchanged.

Right now `MessageDTO` carries `title`, `content` and `timestamp`. It writes them to a Parcel as two strings and a long, and reads them back in the same order. `UserRepository.parseMessage` sets `title` from the JSON "uuid". `RefreshMessageTask` hands `getTitle()` to `isFriendLocal`, `checkFriend` and `saveGraffiti` as a user id. So the value is a sender id, and nothing treats it as a title. I'm renaming the field, getter, setter and class comment to `senderId` rather than adding a new accessor, because keeping both names would leave the confusion in place.

This is a rename only. The field keeps its slot in `writeToParcel` and the constructor, and it still uses `writeString`/`readString`, so a parcel written before the change reads the same way afterwards. The parcel constructor's comment needs the new name too. Every caller of `getTitle`/`setTitle` has to move: the refresh task and the parser, and probably others I should grep for. I'm doing the same cleanup in `RequestDTO`, where `name` holds the "msg" text, and in the `HistoryDTO` setter that stores "action". A test should round-trip a `MessageDTO` through a Parcel and check that sender id, content and timestamp all come back intact.